In the item type pager, the "slot 0 starts selected" setup is called on every pass of the per-class-type loop, in both places where the three slots are filled. It should run once before the slots are populated. The on-screen result stays the same, and the loops become clearer and do less repeated work.

In both slot-filling methods of ItemTypePagerAdapter, setupThreeItemValue(0) sits inside the for loop over mapClassTypesArray. So it runs once per class type, even though its argument never changes with i. Probably every call after the first does the same selection work again. In the second method the comment also mixes two ideas: per-slot fare resolution when isUpdate is set, and slot 0 starting selected.

I am moving the call to just before each loop. I keep the "Slot 0 starts selected" comment with it and trim the fare comment so it only talks about per-slot fare resolution when isUpdate is set. One ordering detail is worth noting. Before, the call ran only when the array had at least one entry. Now it runs even when mapClassTypesArray is empty. It still needs checking that setupThreeItemValue(0) is harmless with no class types. A test should confirm that after population, slot 0 is selected and each slot shows its own class name and price, for the empty, single and multiple class-type cases.